The wallet withdrawal screen no longer builds after the shared dialog and analytics helpers it uses were reworked. The dialog click handlers for cancelling a withdrawal and acknowledging OTP messages were renamed. The custom dialog call no longer accepts the argument style this screen uses. The analytics event call now expects a map with non-null values. The screen should build again against the new helpers and behave exactly as before: the same dialog texts and buttons, the same cancel-withdraw confirmation, and the same analytics events with the same keys and values.

Today this fragment calls the shared helpers the old way. `UpshotHandlerClass.createEvent` gets a `HashMap<String, Any?>` for "Request_Withdraw" and "WithDraw_Action". The cancel-withdraw confirmation wires `CancelWithdrawYesClick(this)` and `CancelWithdrawNoClick` into `BlockchainAppDialogHelper`. The "Please enter OTP" and resend-OTP alerts use `VerifyOtpEmptyOkClick` and `ResendOtpOkClick`. Every `CustomAlertDialog().showCustomDialog` call passes `fullyRoundedCorner`, `topHeader`, `infoOne` and the rest through `actionNameTwo` as named arguments. Neighbouring code is being adjusted in the same way, for example `finalCartList` becoming `getFinalCartList()` and an extension call becoming a plain function call. So this file is simply one of the callers that has to follow the reworked shared API.

The named-argument problem is the one that needs the most care. `showCustomDialog` probably no longer supports named arguments, most likely because its declaration moved somewhere that Kotlin cannot name parameters for. I am switching every call to positional arguments rather than adding a Kotlin wrapper with the old names. A wrapper would be a second entry point to keep in sync, and the other call sites are already moving to plain calls.

The risk with positional calls is order. Each value must land in the same slot it had by name: context, fully-rounded flag, top header, info one, info two, action name one, action value one, action name two, then positive text, negative text and the click listener. Several of those slots are `null`, so a shift by one would still compile but show text in the wrong place. I'll check each call against the declaration:
- the invite dialog
- the Bitpay edit dialog
- the withdrawal status info
- the payout info
- the verification-required dialog, whose flag is `true`

For the handlers, I only swap in the new names. The positive cancel action still receives this fragment. The "no" button uses a shared no-op action instead of a withdraw-specific one, which should keep the dismiss-only behaviour, though I want to confirm that no-op really does nothing beyond closing the dialog. The comment above the cancel button names the handler class, so it needs the new name too.

For analytics, `createEvent` now apparently wants `HashMap<String, Any>`. The least invasive fix is casting the existing map, as `UserBlogsFragment` does, rather than retyping each map. The cast is unchecked because of erasure, so it will not catch a null at runtime. Here that seems fine:
- The amount comes from `text.toString()` on a nullable chain, which yields a non-null string (possibly "null").
- Status falls back to "".
- `strToastMsg` should be checked to confirm it is never null at that point.

Changing the maps to `HashMap<String, Any>` would be stricter, but it would touch more lines for no behaviour gain.

A test should pin down the behaviour the reader cannot see from the compiler. A Robolectric test on the cancel-withdraw dialog should check that the positive button triggers the cancel request and the negative button only dismisses. A dialog check for the payout info, or the verification-required dialog, should confirm the header and both info texts appear in the right views, which catches argument-order slips. Ideally the test also captures the "Request_Withdraw" event and asserts it carries the "Amount" key with the entered text.